The shelf has no way into the app settings. Its overflow menu offers only importing books and opening the catalogues, so options such as voices, volume keys, conversion, scan formats, language and translations cannot be reached from the library. Add a settings entry to that menu, labelled with the settings title, that opens the settings screen.

MoreMenu in the library screen holds a DropdownMenu with two DropdownMenuItems, import and catalogues. Each item closes the menu and then calls a callback passed in by the caller. SettingsActivity is its own activity, not a destination in the navigation graph that the NavHostController drives, and it applies the saved language in attachBaseContext. Opening it through navigation would skip that locale handling, so it has to be started as an activity. I could add a third callback parameter to MoreMenu and thread it up through the screen, but the action only needs a Context. It is simpler to read LocalContext.current inside the menu and call startActivity with an explicit Intent for SettingsActivity. Like the other items, this one closes the menu before it acts. The label reuses R.string.set_title, which is the settings screen's own title string, so the menu entry and the top bar match. The KDoc on MoreMenu should also mention settings.

A test should open the more menu through the lib_more content description and tap the set_title item. It should then check that the next started activity's component is SettingsActivity. Launching that intent should show the settings list, for example the set_volume_keys row. This pins down that the menu reaches the real activity and does not just add a label.